Tab bars built in code, or reset with clearCheck, break the FragmentGroup widget. A cleared check fires the checked-change callback with an id that matches no view, and the radio-button list starts out null. Both should just work without crashing.

Right now the DefaultOnCheckedChangeListener in FragmentGroup looks up the view for checkedId and calls button.isChecked() right away. When the group is cleared, RadioGroup reports an id of -1, findViewById gives back null, and that call throws. The radioButtons field is also declared without an initializer. So any path that uses it before it gets set, probably a group built in code rather than inflated, hits a null list. I don't yet know exactly which methods assume the list exists, so that still needs a look.

The smallest fix is to skip the whole current/last bookkeeping when no button is found, and to give radioButtons an empty ArrayList at construction. I prefer that to null checks at each use. The import for ArrayList has to be present. Tests should check three things. A TabBarGroup built in code with an added TabBarButton can be read back by index. Calling clearCheck after setChecked on an inflated group delivers -1 to the listener without crashing. A switchToTab call from the bridge checks the right tab on the main thread.